Restarting the audio visualizer quickly after stopping it can leave two producer loops feeding the view, or leave the visualizer stuck. This happens because the stopped producer may not have exited yet when it is reused. Each start should get its own clean producer that behaves correctly across threads.

Right now startVisualizer creates a VisualizerDataProducerRunnable only when dataProducer is null. After that it reuses the same object, calling setRunning(true) and starting a fresh thread on it. A stop sets running to false, but the old thread may still be inside its loop. Flipping the same flag back to true on restart can let that old thread keep going next to the new one. Also, running and inputActive are plain booleans written from one thread and read in the producer's loop on another, so a change may never be seen. The fix is to always create a new producer in startVisualizer and mark both fields volatile. That way a stopped instance only ever sees false and exits, and its flag is never restarted.

I prefer a new object over joining the old thread, because joining would block the caller. The stored input-active flag is already pushed after creation, so a fresh instance still gets the current state. I'll update the Javadoc to match. A test should stop and then immediately start the visualizer, and check that the old thread ends and only one producer delivers data.